MultiTypeHolder talks to its MMKV store through single-letter methods: v to open the store, h, i, g, f, e and k to read, m, n, p, o, r and q to write, and s to import SharedPreferences. These names are unclear, and some put the value before the key. They probably don't match the public MMKV API the project builds against. The holder should open, read, write and migrate its store through MMKV's documented methods. Reading and writing each supported type must behave as before: the same defaults, the same stringify fallback for other types, and a null string for null.

The holder keeps an MMKV instance in the untyped field store. It opens it with MMKV.v(getName2()) once extra holds the name. readValue checks the runtime type of defValue and calls one short method per type to read with that default. putValue does the same for writes. Any value that isn't an Integer, Long, Float, Double, Boolean or String is written through q as ActivityUtils.stringify(value), and null as a null string. The migration loop hands each named SharedPreferences file to s and then clears it.

The trouble is that these names say nothing and their argument order is inconsistent. The int and long reads h and i, and the int and long writes m and n, take the value first and the key second. The float, double, boolean and string calls take the key first. I want everything to go through MMKV's named API: mmkvWithID to open, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeBool and decodeString to read, the encode overloads to write, and importFromSharedPreferences to migrate. In the named API the key always comes first. That removes the ordering trap, and anyone reading the code can look the behaviour up.

I'm keeping the instanceof dispatch instead of folding it into one generic path. The existing structure already chooses the right typed call. A generic encode would depend on overload resolution against Object, which would pick the wrong method or fail to compile. So each branch keeps its cast and only the call changes. The int and long branches are the ones to watch, because their argument order flips from value-first to key-first.

Overloads need care. Wrapped values are unboxed explicitly with intValue, longValue and the like. Booleans are passed as Boolean, which unboxes into the boolean overload; the instanceof check ensures they are never null there. The non-String fallback is a conditional that yields a String, either the stringify result or null. That should select the String overload of encode even though null is one of its branches, and it stores a null string as before. I want to confirm this against the library's overload set, because a bare null there could be ambiguous. The final branch keeps its explicit String cast for the same reason.

Other call sites in the project use the same short names, so they need the same treatment. Examples are the DNS cache in DNSController, FeedMMKVHelper, and the device-id and uuid-type helpers. In each place I have to move the key to the front wherever the old call had it second. I should also sweep for any remaining short-name calls on MMKV objects, including ones chained after mmkvWithID, and check each against the public API.

A test should write each supported type under a key and read it back with a different default, proving both the stored value and the key-first order. It should read missing keys of each type to confirm the default comes back. It should cover the stringify fallback for a non-String object and the null case. It should also run the migration on a populated SharedPreferences file and check that the values appear in the store and the file is cleared afterwards.